When a user picks a tractor vehicle type such as 重型半挂牵引车 on the vehicle form and taps save without entering trailer information, the form does not refuse it. It should stop on the form with the toast "请录入挂车信息" before any request is sent.

Today `Validator` checks `isTractor(trailerPlateUrl)` before it demands trailer content. `CarEditorActivity.submit` passes `vehicleTypeName` into one argument position and `trailerCode` into another, and the tractor check looks at a different parameter from the one holding the type name. So the tractor branch probably never fires when the type name is the real one. My fix makes the validator test `trailerFlagId` and makes `submit` pass `vehicleTypeName` into the argument slot that feeds `trailerFlagId`. The earlier slot gets an empty string instead. That keeps the validator's meaning consistent: the flag decides whether a trailer is required, and `content` holds the trailer code. I still need to check that `isTractor` accepts the type name, and whether other callers of `validateVehicleInfo` fill these arguments differently.

The test should pick the tractor type and see the trailer section become visible. It should then tap save before filling in the trailer code and assert that the latest toast is "请录入挂车信息", which pins the refusal to the form.